Every screen built on BaseFragment has to report its view model type through a Java-style getter function, which reads awkwardly in Kotlin. Fragments should declare the view model type as a property instead. Each screen's Hilt entry-point declaration should also name BaseFragment as its base, so every screen is set up the same way.

BaseFragment builds its view model lazily. It creates a ViewModelFactory with this fragment as owner and asks ViewModelProvider for the class that the abstract getViewModelClass() returns. Each subclass only returns a fixed class literal, so a function adds nothing. An abstract val viewModelClass of type KClass<VM> says the same thing more plainly.

One ordering risk: a subclass backs the override with a field, so reading it from BaseFragment's constructor would return null. Here it is read only inside the lazy view model initialiser, which runs after construction, so this holds.

Every subclass has to switch to override val, both the typed ones like SavingsFragment and the ones that infer the type, like ProfileFragment. At the same time, each @AndroidEntryPoint gets BaseFragment::class and each fragment extends its Hilt_ class. That includes CategoriesFragment and DiscountFragment; DiscountFragment currently extends BaseMviFragment. I still need to check the remaining fragments. A test should check that each screen gets a view model of the right type and that injection still works.